The third new-farmer-registration screen still builds its API client through the old remote package's APIClient. I want it on the shared Retrofit setup under app.network that the first two registration screens are moving to, so all three steps use one client configuration.

Right now NewFarmerRegistrationThreeActivity gets its RequestInterface in onCreate by calling APIClient.getClientNew().create(...). The first two registration screens are switching to RetrofitClients.getTestFarmerRegistrationRetrofit(). If this screen stays behind, the final step of the flow could talk to a different client configuration than the steps before it. So I am swapping the import and that one call here as well. I keep RequestInterface unchanged so the calls this screen makes stay the same.

What I still need to check: the new client must point at the same backend that getClientNew served, and it must use converters that still decode ResNewFarmerRegistration. The name suggests a test farmer-registration endpoint, which is probably what getClientNew used, but I have to confirm that. Once this screen moves, other callers of APIClient need a look before anyone removes it. A test should confirm that submitting from this screen still reaches the expected base URL and parses the registration response.